The recommend page's user-return welfare card, and other screens built on the assembly adapter, refer to fixed header and footer rows through a one-letter type with one-letter methods (`b()`, `e()`, `f(...)`, `g(...)`). Nobody can tell from reading the code which call reads a row's data, checks whether it is shown, sets its data or toggles it. Even the comments have to say "`g(false)` is called" to explain the countdown. The wanted outcome is for every use to call the adapter's row-info type and methods by meaningful names, with no change in behaviour, so the code can be reviewed and maintained safely.

Today the welfare item factory keeps a field `mHeaderUserReturn` of type `f`, imported from the assembly adapter package. It uses it in two ways. Before starting or stopping the countdown, on window focus changes and on the page-log callbacks, it checks `mHeaderUserReturn.b() != null && mHeaderUserReturn.e()`. When the remaining time computed from `come_back_end_time` is `<= 0`, it calls `mHeaderUserReturn.g(false)` and returns without posting another tick. From the surrounding code, `b()` reads the row's bound data, `e()` reports whether the row is enabled, and `g(boolean)` switches it on or off. `UserReturnHelper.update` and `StarRoleActivity` also use `f(Object)`, which sets the row's data. Nothing in these names shows any of that, so I want the type and its methods to be called by meaningful names.

The adapter's row-info class is `FixedRecyclerItemInfo`, with `getData()`, `isEnabled()`, `setData(...)` and `setEnabled(...)`. I am using those names directly instead of wrapping the one-letter type in a helper of our own. A wrapper would leave the unclear names underneath and add another layer. Keeping the old calls with explanatory comments is what the code does now, and it is exactly the problem. The same applies to the comment in the countdown path, which should name `setEnabled(false)`.

This has to be purely a rename. The conditions keep the same order and meaning: data bound, header data non-null, header enabled. The `time <= 0L` exit still disables the row and returns before the `86400L` branch. I am not touching the unguarded dereference of `mHeaderUserReturn`; this work only makes it readable. The type is shared, so every other holder has to move at the same moment: `RecommendFragment`'s header fields, `StarRoleActivity`'s loading item and fixed-row list, and `UserReturnHelper.update`. Otherwise the build breaks. Other unclear calls nearby, such as the RxBus subscribe call and the refresh-listener setter in `RecommendFragment`, get readable names in the same pass. Any remaining uses of the one-letter import elsewhere still need a search.

A test should pin down that behaviour is unchanged. The countdown starts on focus gain and stops on focus loss only when item data and header data are present and the header is enabled. Once the end time passes, the header row becomes disabled and no further tick runs. `UserReturnHelper.update` ignores a null item and clears stale data for a logged-out user before it sets the row's data and enabled state.